The click and threading code in the authorize screen calls RxJava through single-letter method names such as `a(...)`, `b(...)` and `AndroidSchedulers.a()`. The class names are readable, but these method names are unclear and probably do not resolve against the published RxJava and RxAndroid APIs, so the screen is hard to read and may not build. The same problem affects the base-info, add-address and authentication screens. The screen should use the standard RxJava calls instead, with no change to how the buttons, the address picker or the background city-data parse behave.

Today `initData` wires each view (`iv_left`, `iv_add`, `tv_confirm`, `tv_address`, `iv_delete`) through `throttleClicks(view).a((Action1<Void>) ...)`. The picker setup does the same for `rl_title`, `tvCancel` and `tvSubmit`. The province parse builds `Observable.just(parseCityData()).b(Schedulers.io()).a(AndroidSchedulers.a())` and then calls `subscribe(logSubscriber)`. `Action1`, `Schedulers`, `Observable` and `AndroidSchedulers` are already written out by name, so the readable types are already in use. Only the method calls are cryptic. Reading them against RxJava 1, `.a(Action1)` on the click stream means `subscribe`, `.b(Schedulers.io())` means `subscribeOn`, the following `.a(...)` means `observeOn`, and `AndroidSchedulers.a()` means `mainThread()`. The final `provinceObservable.subscribe(logSubscriber)` already uses the real name, which fits that reading.

I want a like-for-like rename, not a restructure. I could move `parseCityData()` into a `fromCallable` or `defer`, so the parsing itself runs on the io scheduler. That would change timing, though: the comment says the lists are filled on the calling thread and only the finished string is delivered. Other code probably relies on those lists being ready when `initData` returns. So I keep `just(...)` and its eager evaluation as they are.

The `(Action1<Void>)` casts and the lambda bodies stay untouched. That includes the empty `rl_title` handler, which exists so taps on the title bar do nothing. The picker calls `pickerView.f()` and `pickerView.k()` have unclear names, but they belong to the picker type, not to Rx. I leave them alone here. The `Action1` subscriptions have no error handler, the same as now. Outside this file, the sibling screens need the same renaming plus proper `rx.Observable`, `rx.Subscriber`, `AndroidSchedulers` and `Action1` imports in place of `rx.f_2`, `rx.l` and `rx.c.b_2`. I also still need to look at the imports here and at `throttleClicks` in the base activity, to confirm it returns a real `Observable<Void>` so that `subscribe` resolves.

A test should first pin down that the module compiles against the real RxJava and RxAndroid artifacts. Beyond that, a UI test should check several behaviours. A throttled tap on `tv_confirm` still reaches `submitForm`. `iv_delete` resets the image to `icon_add_wx` and hides itself. The picker's cancel and confirm still dismiss it. The subscriber receives the parse result on the main thread after `parseCityData` has already filled the lists.